PositionedLabel currently extends the Tile class from the tile package and exposes its level only through the oddly named getSource2(). It should fit the newer cache and tiling tile types, so that URL-building code in OsmServiceSupport can read the label's TileLevel through the tiling contract's getTileLevel.

Today PositionedLabel extends com.tormerel.functions.geoserver.tile.Tile and keeps its TileLevel in a private source field, which getSource2() returns. The class comment says the level is kept as the concrete TileLevel so URL building can reach its cache description. The support code now formats tile URLs through label.getTileLevel().getLevel(), so the label needs a getTileLevel accessor. It should probably also be usable wherever the tiling package's Tile interface is expected. I will switch the superclass import to the cache package's Tile and add the tiling Tile interface by its fully qualified name, since both types are called Tile. I'll add getTileLevel returning source and keep getSource2 so existing callers do not break.

Other call sites that use the old tile.Tile type still need a look. So does whether the cache Tile's constructor matches what PositionedLabel's constructor passes up. A test should check that getTileLevel and getSource2 return the same TileLevel, and that getTileUrl and buildTileUrl give the same formatted URL for a label.